The calendar registry keeps the calendars table's sort state under names that don't fit what they hold. The sort column sits in a "selected index" field with a "-1 means nothing is selected" comment. The sort direction sits in a "defaultCalendarIndex" field read through getDisplayMode/setDisplayMode. Callers are easy to misread and misuse. The accessors should plainly say they hold the sort column and direction.

CalendarRegistry has two ints that only sort code touches. selectedIndex starts at -1 and is exposed via getSelectedIndex/setSelectedIndex. defaultCalendarIndex starts at 1 and is exposed via getDisplayMode/setDisplayMode. The persistence code passes them to SortByIO.setSortBy as the column and ascending flag, and on load fills them from newSort.elementsBy and newSort.ascending. SchedulerPanel copies them to and from the panel's sortState.getSortColumn/getSortDirection. So the names describe selection, a default calendar and a display mode, none of which they are. I'm renaming the fields to sortColumn and sortDirection and the accessors to match. I'm keeping the initial values (-1 for no sort column, 1 for direction) and rewording the javadoc. I'm renaming rather than adding new sort accessors next to the old ones so no misleading alias survives.

Every caller has to switch in the same change. That means the write and read paths in CalendarMgrIO and both spots in SchedulerPanel, and probably a project-wide search for any other use of getDisplayMode or getSelectedIndex on this class. Behaviour shouldn't change, so a test should save a registry with a known column and direction, reload it, and check both values survive. It should also check that a fresh registry reports -1 and 1.